When an incoming call push arrives, the ringer service either never sounds or, once it sounds, never stops on its own. The player is created already prepared, so nothing ever starts it, and the "time" the service is given is not honoured. Callers should hear the ring right away and have it stop by itself once the given time has passed, unless it is stopped sooner.

At the moment, AudioPlay.startMedia builds the player with MediaPlayer.create and only sets looping and an OnPreparedListener. create hands back a player that is already prepared, so onPrepared probably never fires and playback never begins. startRing also receives a StopTime, but nothing in the lines I'm changing schedules a stop. The ring therefore lasts until onDestroy or some other path calls stopRing. My fix is to call start() right after create, and to fix the comment so it explains why. In startRing I post a stopRing runnable on a main-looper Handler with postDelayed(StopTime), after removing any earlier post so that a restart resets the timer. onDestroy also has to remove the callback so that a stray stop cannot run after teardown. I prefer a Handler to a Timer or a thread because stopRing touches the player, and keeping that on the main thread avoids races.

For the test in PushTest, I give ShadowMediaPlayer a media info provider, start the service with type 1 and time 15, and assert that mediaPlayer.isPlaying(). Then I idle the main looper by 16 seconds and assert that mediaPlayer is null. That assumes stopRing nulls the field, which still needs a look.